On the signup screen, rotating the device or any other configuration change throws away everything the user has entered, including dating-style choices. The screen should keep its signup and dating-style state across configuration changes so users do not have to start over.

In `SignupActivity.onCreate` I construct `SignupViewModel` and `DatingStyleViewModel` directly. The comment above them says so: every `onCreate` makes new instances. Because a configuration change recreates the activity, the user's in-progress signup state goes with the old instances. The fix is to obtain both through the `viewModels()` delegate, which scopes them to the activity's ViewModelStore so they outlive recreation. The setup that follows, such as the rejoin branch that loads modify data before the login check, still runs on every `onCreate`. I keep it that way and only update the comment.

That setup now runs against a surviving instance, so any loading it does probably needs a look to confirm it is idempotent and will not clobber state the user has edited. Both view models need no-arg constructors for the default factory, which the existing direct calls suggest they have. A test should rotate the activity mid-signup and assert that the same view model instances and their entered values remain.